On the e-seal detail screen, the document list stays empty even when the server returns documents for the seal. The documents are fetched asynchronously after the screen is created. They should show up in the list as soon as each one arrives, so officers can see which documents are tied to the seal.

In onCreate the EsealDokumenAdapter is built around listEsealDokumenModel and set on rvDetailDokumenEsealList while that list is still empty. The document requests answer later, and the response handler in getDetailDokumen adds each EsealDokumenModel to the same list. The adapter is never told about the change, so the RecyclerView never rebinds and keeps showing nothing. Each successful response needs to notify the adapter right after the add.

I could capture the adapter from onCreate in a field. Instead, I get it through rvDetailDokumenEsealList.getAdapter(), which needs no new state. Documents can arrive one response at a time, so I notify after every add rather than once at the end. notifyDataSetChanged is the plainest choice, since the list only grows. The error branch shows a toast and adds nothing, so it needs no notify. I also update the onCreate comment. A test should load a seal with several documents and check that the adapter's item count ends up matching them.